Several fragments request storage permission with the bare number 101 and check it again in onRequestPermissionsResult. Some also start file pickers with a bare 102. These request codes should be defined once and shared, so the request site and the result handler always agree and a reader knows what each code means.

In this fragment, storage permission is requested in two places with the literal 101. onRequestPermissionsResult matches requestCode == 101 and then checks the first grant result. A comment there already says both document paths use 101. A grant does not start the download, and the user is asked to tap again. The same literal is repeated in other fragments' request and result code: search, home, explore and the chat screens. The chat screens also start their pickers with 102. If one site changed its number and another did not, the result would silently go unhandled. I want a single named value for each code in the shared Constants class and every use to refer to it.

The values must stay 101 and 102 so behaviour does not change. A keyed map or an enum would be heavier than needed for two integers that are passed straight to the framework. The grant handling and the toast text stay as they are. The comment that still says "101" is worth rewording, and any remaining uses in files I am not touching need a look. A test should check that a granted result under the storage code still gives the "tap again" path, and that an empty or denied result is treated as a denial, as before.